Opening a stored file's content for reading can leak an open file handle. If fetching the identity's secret key or building the record bytes fails, the file stream is already open and never closed. No stream should be left open on those failures.

Right now the call to ContentVerifier.open builds its arguments inline. Kotlin evaluates arguments left to right, so FileInputStream(file) opens before api.identity.secretKey is read and before buildRecordBytes(manifest, entry) runs. If either of those throws, for example on a malformed manifest entry, the exception leaves the function with the stream open, and nothing holds a reference to close it. As I understand it, ContentVerifier.open closes the stream when it fails itself, so the gap is only in the steps that come before it.

I could wrap the call in try/catch and close the stream on failure, but that adds cleanup code for a problem that simple ordering removes. Instead I read the key and build the record bytes into locals first, then open the file as the last step before the call. If FileInputStream itself throws, nothing is open. The range offset and length arithmetic stays as it is and cannot throw. A comment should say why the order matters, so nobody inlines these again. A test should make buildRecordBytes fail and check that no stream is left open. It should also confirm that an inclusive range such as 100..199 still gives offset 100 and length 100.